The backup agent claims to back up the blood-pressure database, but it points its file helper at a file named after the helper key ("bptrackerdb") inside the app's files directory. The real database lives in the databases directory under its own name, so backups carry nothing useful. Backups should capture the actual database file, and a test should prove the agent targets that real file.

Right now bptBackupAgent builds a FileBackupHelper with FILE_BACKUP_KEY as the file name. FileBackupHelper resolves names against getFilesDir(), so the helper looks for files/bptrackerdb. DB keeps its database in the databases directory under DB.DB_NAME, so that path doesn't match it. The existing test in SettingsPromptsUpgradesTest only checks that the helper map holds FILE_BACKUP_KEY. That passes even though nothing real gets backed up. I'll keep FILE_BACKUP_KEY as the helper key so existing backup sets still line up, and give the helper the relative path "../databases/" + DB.DB_NAME. That way it climbs out of the files directory into the sibling databases directory. I'll also fix the comment, which wrongly says the key doubles as the file name.

The test has to check where the helper actually points. FileBackupHelper exposes nothing, so I'll use reflection to read its package-private mFilesDir and mFiles fields and build the first entry as a File. Both sides need canonicalizing, because the ".." segment only matches app.getDatabasePath(DB.DB_NAME) after resolution. I'll also assert that the file exists, so the test fails if the database isn't where the helper expects. That needs the FileBackupHelper and java.io.File imports.